The result callback doesn't compile against the current codebase. It imports ApiResponse from a package that no longer holds it, and it publishes the result through a method named `i` on the view model's LiveData. It should build again and keep delivering successful results to observers.

ResultCallback handles the API response. On success it shows the message dialog and then pushes response.body() into viewModel.resultLiveData. On failure it shows the dialog with DialogListeners.RESULT_FAILED. Two things are wrong. The import points at app.api.ApiResponse, but the class now lives in api.ApiResponse, as the view model and ChangeResponseCallback also use. The other problem is that resultLiveData is typed as androidx.lifecycle.n and written through `i`, which are unclear names. In ResultViewModel the field is becoming MutableLiveData<ApiResponse>, so here I call setValue. onResponse probably runs on the main thread, so setValue fits better than postValue.

The sibling callbacks (validate, receive package, OTP, history, settings) need the same switch to setValue. Where they still call AppUtils.Show, that becomes showHtmlDialog. The dialog-then-publish order in this file stays as it is. A test should check that a successful body reaches resultLiveData unchanged, and that a failed body leaves it unset.